The list-row profile lookup in the UI kit runs its own IM profile fetch, and that fetch throws its result away. The app already has a profile helper that starts the fetch. Rows should use the app's helper, so profile loading follows one path and the kit no longer runs a separate one. The kit must still never return null.

Today `init()` asks `TIMFriendshipManager.queryUserProfile(userId)` for a cached profile. If there is none, it calls `getUsersProfile` with an empty callback whose `onSuccess` does nothing, then returns an empty `TIMUserProfile`. So the kit holds a second, dead-end copy of the fetch logic next to the app's `com.fenrebex.timestory.utils.GetUserFace`, which the class comment does not yet credit with starting the fetch. I want `init()` to delegate to that app class and keep only the kit's own contract, which is that the result is never null. I wrap its result and fall back to `new TIMUserProfile()` when it returns null. That covers the uncached case, assuming the app helper may return null there, which I still need to confirm.

I use the fully qualified name because the app class has the same simple name as this one. The now-unused imports go, and I update the doc comment. Other callers keep the same signature, so nothing else should need changes. A test should check that `init()` returns a non-null profile both when the app helper returns null and when it returns a real profile, and that in the second case it is the same profile.